Saved pages now go into the shared picture collection instead of the app's own pictures folder. Deleting a finished download from the queue detail dialog should then remove those pages from the collection too. Otherwise the pictures stay in the gallery after the user asked to delete them.

When the user deletes a row from the queue detail dialog, the code walks the downloaded pages of the illust. For each page it parses filePath as a Uri, takes its path and deletes that File. It then removes the download record and the queue row. This works for file URIs. A page written into the shared collection, though, is probably recorded as a media store content URI, so its path is not a real file on disk and the picture would stay behind.

I plan to branch on the URI's authority. If it is MediaStore.AUTHORITY, I delete through context.contentResolver. Otherwise I keep the old File delete on the path, so pages saved to a picked folder or before Android 10 still go away. A null filePath still skips the file step, and the record is removed either way. For the test, the queue test serves a fake media store. It should check that the saved page exists in the public pictures folder and that Delete removes it.